The layout calls in the view-controller code describe geometry with bare numeric codes such as 4, -1, 512, 8, 16, 32, 64 and 1024. Nobody can tell from a call whether a number is an opcode or a measurement, or which edge it refers to. That makes popups, overlays and list rows hard to review and easy to break. I want every one of these codes written as a readable name on V that says what it means, such as size, match-parent, inset, an edge or align. Layout behaviour must stay exactly the same.

In VC, every placement goes through the layout helper, either as l(...) on the controller or as V.l(view, double[]) / view.l(double[]). The array alternates a code with a value. Reading the calls, 4 is followed by a size, and -1 there means fill the parent. 512 is followed by an inset amount, C.dp(20), C.dp(21) or 0. In popupResize and the animation interpolation, 8, 32, 16 and 64 pair with rect.x, rect.y, the right margin and the bottom margin, so they stand for left, top, right and bottom. The same vocabulary shows up in LC's loader, FbPhotosAdapter, SimpleListAdapter and MessageAdapter, where 1024 is followed by 8 or 16, which is an alignment to the left or right edge.

The problem is only readability, but it is real. Something like l(32, C.navBarHeight()) after a view is re-parented to the root gives no hint that it sets a top offset. The numbers look like bit flags (4, 8, 16, 32, 64, 512, 1024), so a reader may wrongly guess they combine or that the gaps mean something. I want V to own named constants: SIZE = 4, MATCH_PARENT = -1, INSET = 512, LEFT = 8, RIGHT = 16, TOP = 32, BOTTOM = 64, ALIGN = 1024. Every call site then spells them out. Keeping them on V puts the names next to the code that interprets them. Local aliases in each class would spread the definitions around. An enum would force the double[] format and the parser inside V to change, which is far more than a rename and would put behaviour at risk.

The values must match the current codes exactly, because the parser is untouched and only the spelling at call sites changes. I need to check that the constants' type fits both forms: the double[] literals and the non-array l(4, -1) / l(512, 0) overloads on LC. An int or a double constant should widen cleanly into either, but I'll confirm against the helper signatures. MATCH_PARENT happens to equal Android's LayoutParams value of -1. Keeping it at -1 keeps today's meaning, and because it is qualified as V.MATCH_PARENT it won't be mistaken for the framework constant.

There is one subtle point. In alignment pairs the value slot reuses the edge codes, so ALIGN, RIGHT means 1024, 16 and ALIGN, LEFT means 1024, 8. That only works if RIGHT and LEFT stay equal to the numbers the alignment branch already expects. Value slots that hold real measurements, like the 0 in l(V.INSET, 0) or C.dp(21), stay literal, since they are amounts and not codes. I have to be careful not to turn a value into a constant by mistake, especially the -1 after SIZE, which is a sentinel, as opposed to a -1 that might be a real measurement elsewhere.

The same rewrite covers VC's open path, the popup's shadow and background, animBlocker, popupResize, the interpolation step, and removeViews with its navbar-dependent top offset. It also covers LC, the adapters, and any other callers of the helper across the project. I'll search for remaining numeric code arrays so nothing is left half-converted.

For testing, I'd pin the constant values themselves with a small assertion on each, since everything depends on them. I'd also check that a view laid out with named codes gets the same LayoutParams (width, height, margins, alignment rules) as one laid out with the raw numbers. The popup open/close animation and the own versus partner message alignment are the visible spots worth checking by hand.